The factory that builds FolderViewModel is typed against an unclear provider interface, a_2, rather than the standard javax.inject.Provider. Neighbouring factories, such as the one for the sweet-dialog manager, already expect and pass javax.inject.Provider sources, including a Provider<FolderViewModel>. So this factory cannot be handed to them as-is, and it cannot accept ordinary Provider instances for its own inputs. It should accept and expose javax.inject.Provider throughout, while keeping its behaviour the same: construction does no work, and each get() builds a FolderViewModel from the same five sources in the same order.

Right now FolderViewModel_Factory implements a_2<FolderViewModel>. It stores five a_2 sources: MyFolderListManager, LiveDataCollection, FolderManager, QuestionStarterViewModel and FlashCardStarterViewModel. Both the constructor and the static create take those same five a_2 parameters. The file already imports javax.inject.Provider, and the newer code around it is written against Provider. SweetDialogManagerFactory holds a Provider<FolderViewModel>, and FolderSelectorViewModelFactory implements javax.inject.Provider directly. This factory is the one that falls outside that contract, so wiring it in means either bridging types at every call site or changing this class.

I am changing the class itself, not writing an adapter between a_2 and Provider. An adapter would keep two provider interfaces in use and add a wrapping layer everywhere this factory is consumed, only to keep a type whose role is unclear. The same move is already underway in WordListViewModel_Factory, which is going from a_2 to Provider. Using one interface across the factories keeps them interchangeable. So I am replacing the implemented interface, all five field types, and the parameter types of both the constructor and create with Provider, without touching names or order.

Order matters here. Because the sources are matched to their slots only by position, I am keeping the sequence identical: folder list manager, live data collection, folder manager, question starter, flash-card starter. Each of the five has a distinct type, so a swap would not compile. That makes this safer than the WordListViewModel case with its two WordListAdapterInteractor slots. The constructor still only stores the sources, which keeps the comment about no side effects true. The body of get() only calls get() on each field, and Provider offers the same method, so it should not need edits, though I will confirm it compiles. Callers of create or the constructor, probably in the generated component, still need a look to make sure they now pass Provider instances rather than a_2 ones.

A test should pin down three things. First, the factory can be assigned to Provider<FolderViewModel> and built from plain Provider stubs. Second, creating it calls get() on none of the sources. Third, each get() pulls one QuestionStarterViewModel and one FlashCardStarterViewModel and returns a FolderViewModel built from the sources in their declared slots.